The magazine service client builds many store-scoped request URLs with the store id written in as the bare literal 11. This covers top issues, top subscriptions, latest issues, latest category issues, recommended category titles, magazine of the day, featured issues, and the filtered store id in recommended user titles. The base caching client already holds this value as its default store id, so the same number lives in two places. If the store changes, these requests could quietly go on using the old one. The requests should take their store id from the single shared definition, and the URLs they produce should stay the same.

In the magazine service client, each store-scoped request puts together its URL by adding the literal 11 after a path constant. Examples are TOP_ISSUES_PATH, TOP_SUBSCRIPTIONS_PATH, LATEST_ISSUES_PATH, LATEST_CATEGORY_ISSUES_PATH, RECOMMENDED_CATEGORY_PATH, MAGAZINE_OF_THE_DAY_PATH and FEATURED_ISSUES_PATH. The convenience overload that forwards to fetchTopCategoryIssues also passes 11 as an argument. The recommended user titles request is different: its main store segment already comes from getStoreId(context), but its "&filteredStoreId=" parameter is still the literal 11.

The parent class CachingApiClient already declares STORE_ID = 11, but as private, so the subclass cannot see it. That is probably why the number got copied into every call. Two copies of one value is the whole problem. Nothing is broken right now, but changing the store in one place would leave the other behind without any warning.

The smallest fix is to relax STORE_ID in CachingApiClient from private to protected and use it in place of each literal 11 in this client. I thought about using getStoreId(context) everywhere instead, since the code already calls it for the recommended user titles path. That would change behaviour, though. That method may return a value tied to the context or to settings and not the fixed default, and these endpoints currently ask for the fixed store on purpose. The recommended user titles call shows the difference clearly: it uses getStoreId(context) for one segment and the fixed id for the filter. Keeping them separate stays faithful to the current code. I will not add a new constant in this class either, since that would just recreate the duplication.

Both types here are int, so concatenation behaves the same as before. `"... " + STORE_ID + "&days=7"` still renders as 11 followed by the query string. In the forwarding overload STORE_ID goes in as the same int argument the literal did. The one spot that needs care is the filteredStoreId expression, where the old code had `11+ "&userGuid="` with no space. Evaluation order is unchanged because the string on the left already makes the whole expression a string, so the result is identical. Making the field protected does widen access a little. Every subclass of CachingApiClient can now see it, and other classes in the same package can too. It is still final, though, so nothing can change it.

Beyond the base class modifier, I should search this client for any other bare 11 used as a store id that I might miss. Some 11s could mean something else and must not be touched, so I'll only replace the ones placed right after a store-scoped path or bound to filteredStoreId. Other subclasses of CachingApiClient probably have the same pattern and are worth a look, but changing them is outside this task.

A test should check that every affected request produces exactly the URL it produced before. Examples are "…TOP_ISSUES_PATH" + "11&days=7&amount=30&userGuid=…&platform=…" and the recommended user titles URL with "&filteredStoreId=11&userGuid=". Including the cache-available branch would be ideal, by building the client against a known baseUrl and capturing the request. A check that the forwarding overload passes the same store id as the direct call would pin down the argument path too.